PicQuizC still casts each distractor picture name to String even though allPics already hands back strings. A similar needless cast appears in SearchWord around getString. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PicQuizC, the three distractor names pic2Name, pic3Name and pic4Name come from allPics.get(0), get(1) and get(2). Each result is cast to String and then passed to stripSpaces. stripSpaces removes spaces so a name like "red apple" can be looked up as a resource name. I expect allPics is declared with a String element type, since otherwise dropping the casts would not compile. That makes the casts redundant and only adds noise and lint warnings. Removing them keeps the calls to stripSpaces the same, so picName, the distractor names and the random slot choice behave as before.

SearchWord needs the same cleanup. There, getString(R.string.sp_keytts) is cast to String even though getString already returns one. I am only tidying code, so no new test is needed. The build should compile without the casts, and the existing quiz behaviour should be unchanged.